The composable dispatcher that routes lambda kinds to the folder tree, the media thumbnail and the image editor no longer compiles against those screens. They now take different argument types: the media thumbnail takes a media kind instead of a media state, both callbacks need a different wrapping, and the image editor takes one more trailing argument. Every branch should call its screen with what it now expects, so the UI builds again and the sidebar, thumbnails and editor keep behaving as before.

ComposeActionLambda.invoke switches on a kind and forwards its stored fields arg0 to arg4 to a composable, along with the composer and a changed-flags value. Case 0, NoteField, and case 2, NoteRepositoryDialog, still match their targets. The other three do not. Case 1 passes arg3 to SidebarKt.FolderTree as a plain Function1. Case 3 casts arg2 to MediaState for NoteScreens.MediaThumbnail and passes arg3 as a Function1. The default branch calls UiComponents.ImageEditorScreen without the extra trailing int it now requires.

I will keep the dispatcher itself and change only the argument expressions at each call. The stored callbacks stay generic Objects. Each one gets converted at the call into the callback type its target wants, through that type's factory, rather than by changing how the fields are stored. The other case branches still use the fields as they are, so this keeps the change local. Case 3 casts arg2 to the media kind type instead of MediaState, and the MediaState import goes away. For ImageEditorScreen I pass 0 as the new last argument. It is probably a defaults bitmask, and 0 should mean nothing is defaulted, but I want to confirm that against the signature. The changed flags stay as they are: c0(49) for NoteField and c0(arg4 | 1) for the other branches.

The same kind of signature drift affects other dispatchers, such as ActionLambda, whose SearchBar and add-item branches need matching fixes. Whatever builds ComposeActionLambda with kind 3 must now store a media-kind value in arg2, or the new cast fails at runtime, so those construction sites still need a check. A test should render each kind once. It should check that the callbacks in the folder tree and thumbnail branches still fire with the expected argument, and that the image editor renders with no parameters falling back to defaults.